The WebView line charts break when a chart title, unit or data value contains a single quote, a backslash or a line break. The Kotlin side builds the JavaScript call by pasting raw strings between single quotes, so such characters end the literal early and the chart never draws. Every chart call should pass its arguments through intact, whatever characters they contain.

In the oil-consumption statistics screen, a LaunchedEffect keyed on jsonStringDtState and jsonScoreDateState calls webView.evaluateJavascript with a doCreateLineChart call. That call wraps name, unit and the two Gson JSON arrays in single quotes. The existing comment relies on Gson using double quotes, which stops a clash with the wrapping quotes. But name and unit come in unescaped, and Gson can also emit backslash escapes inside the array text. Once the text is spliced into a '...' literal, the JavaScript side reads those escapes again and turns them into different characters. A stray quote or newline makes the whole script fail to parse.

I will wrap each argument with JSONObject.quote. It produces a double-quoted, fully escaped literal that JavaScript reads back as the exact original string. doCreateLineChart still receives plain strings and parses them as before, so the page needs no change. Hand-escaping single quotes would miss backslashes and control characters. The same pattern appears in the bar and line chart calls in sibling screens and both BMS chart clients, so I will update them together. I will also fix the comment. A good test passes a name containing a quote and a backslash and checks that the generated script parses.